BrowserCache and PictureItem construct a throwaway FileStore object before every static FileStore call (exists, write, delete). The object is discarded immediately and does nothing useful. It clutters the cache code and misleads readers into thinking an instance is needed. These stray constructions should go, with cache behavior unchanged.

In exists, picExists, the write path and delete, BrowserCache builds a path from AppConfig.rootDir and the Md5Hasher hash of the URL. It then runs `new FileStore();` as a bare statement and calls a static method on FileStore. The new object is never assigned or used. PictureItem does the same right before FileStore.write when picExists reports a miss. Those calls go through the class, not an instance, so the allocation has no purpose unless the constructor has a side effect the statics depend on. That is the one thing I still need to check in FileStore before removing the lines. If it does rely on that, I would fix FileStore itself rather than keep the odd calls.

I only delete the stray statements. I am not switching the call sites to use an instance, because the static API is what the code already relies on. Path building, the "never overwrite an existing entry" guard, and the picExists check in PictureItem all stay as they are. I should also search the rest of the project for other bare `new FileStore()` statements. A test should confirm that exists, picExists, write-if-absent and delete behave the same as before on a fresh cache directory.